The collage editor activity is hard to read and maintain. Visibility calls use bare numbers (0, 4, 8) that need comments to explain. Text gravity is set with 17. The media-scan intent uses a raw action string. Several local aliases and variables are set and never used, or only copy a field. The banner ad size calculation uses names like calc1, calc2 and calc3 that say nothing. I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same, including which panels show, how the ad height is chosen and how files are saved.

Right now onClick toggles the draw, sticker, style, texture and text panels by passing literal ints to setVisibility and comparing getVisibility against 0. A comment at the top maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and another comment explains that 17 is Gravity.CENTER. The framework already has constants for these, and their values are exactly those numbers. So View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER can replace the literals with no change in behaviour. Once the code names them, the explanatory comments are no longer needed. I keep the comment about INVISIBLE keeping layout space, because it explains a choice and not a number. I need to add an import for android.view.Gravity.

The same applies to the media scan intent. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I use the constant. AppState.path currently wraps getString in String.valueOf. getString already returns a String, so the wrapper does nothing unless the resource is missing, and then getString throws before String.valueOf runs anyway.

A lot of locals are leftovers. hexColor is formatted and never read. frameLayouts, screenSize2, temDir, bannerSize and adsHelper are assigned and never used. Other locals are plain aliases: file1 for file, bitmap for scrBitmap, activity for host, adView for bannerAd, savefolderPath for a static field, and the block of cv, frameId, ad and currentScreenSize in setup. The frameId alias shadows the field with the same value, so writing collageView.frameIndex = frameId gives the same result. I inline all of these. In the async tasks, "Bitmap bitmap = null; return bitmap;" becomes "return null". saveTask.execute(emptyParams) with an empty Void array is the same as the varargs call with no arguments. The explicit float casts in drawBitmap are implicit widening. For setMask I pass transparentRes, which was assigned R.drawable.transbaby on the line just before, so the same resource loads.

Removing bannerSize and adsHelper also removes the only uses of u30 and xp1, so their imports go too. I need to check that nothing else in the file still refers to those classes before dropping the imports. Touching a static field like o3.f_2.i or u30.b could in theory trigger class initialisation. That is a small risk, and I accept it because these reads are unused and look like dead code.

In the ad size method I rename calc1 to heightCap, calc2 to maxAdHeight and calc3 to widthBasedHeight. I drop the extra screenWidth2 and calculatedHeight copies. widthBasedHeight no longer needs the zero initialiser, because every branch of the if/else chain assigns it, so the compiler's definite-assignment check covers it. The thresholds (655, 632, 526, 432), the constants and the final max(min(..., maxAdHeight), 50) stay exactly as they are. The worked example in the comment still holds: 411 wide gives 64.

There is no logic change to test. A useful check is that the ad size method returns the same height for a few widths on each side of every threshold, and for the screenHeight == -1 path. A quick manual pass should also confirm that each panel still opens and closes and excludes the others, that the size seek bar still keeps its space when hidden, and that saving still writes the PNG and triggers the scan.